On the user profile screen, the saved "Steps" value is not loaded: the profile gets some unrelated number instead. Also, opening the main screen from there is meant to clear the earlier screens, but they stay behind it, so Back returns to the setup flow.

When UserInfoActivity reads the stored profile from the cursor, every field except one goes through a getter such as table.getFloat(table.getColumnIndex(...)). Steps instead passes table.getColumnIndex("Steps") straight to pb.setSteps, which stores the column's position, not its value. I read it with getFloat like Height and Weight. That is probably what setSteps takes, but I'll confirm its parameter type. A test should store a known Steps value and check that the loaded PersonInfoBean holds it.

The second problem is in the branch that starts MainActivity. The comment says it should clear the activities in the task, but it sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the earlier screens stay on the stack. I combine the two flags rather than calling finish() on each earlier activity. A test should check that the started intent carries both flags. FirstRunTest's walk through the first-run profile is a natural place for it.